The "rate this app" action always opens the Play Store page for a fixed package, com.example.assistant, whatever package the app is really built as. Builds that use another application ID send users to the wrong listing or to none. The link should follow the installed app's own package.

The rate method in JsonParams first starts an ACTION_VIEW intent on a market:// details URI. If no store app can handle it and ActivityNotFoundException is thrown, it opens the same page through an https Play Store URL. Both URIs have com.example.assistant written into them. Any flavor, rename or fork with a different application ID therefore sends users to a page that isn't theirs.

I'll append act.getPackageName() to both URIs, so the primary path and the fallback stay in step. The Activity is already on hand, and this reads the ID at runtime rather than needing a build-time constant kept up to date. Other places may hardcode the same package, such as share texts or other store links, and are probably worth a search. A test should check that, with a given package name, both the market intent and the browser fallback carry that name in the id parameter, and that the fallback still fires when the first start throws.